The browse page can't reach the text item's title view or its banner container through the item binding, because it looks them up under different names than the binding exposes. The binding needs to offer those names so the page can show titles and banners.

ItemTextBinding today exposes the title view as `title` and the outer FrameLayout only as the `frameLayout` constructor argument. It already has one alias: `toolbar` points at the same object as `toolbarLayout`. The browse page reads the title and the banner container under other names, so it has nothing to bind against. Renaming `title` would break existing callers. I'd rather follow the `toolbar` pattern and add two more final fields. `titleView` points at `title` and `bannerContainer` points at `frameLayout`, both set in the constructor next to `toolbar`. They are plain aliases, so both names refer to the same view instance and there is no extra inflation or lookup.

The browse page code probably has to change to use these fields, and that still needs a look. A test should inflate the binding and assert that `titleView` is the same instance as `title` and `bannerContainer` is the same instance as the root frame layout.